Every toast in the app passes a bare 50 as its display period, and these repeated literals are scattered across MainActivity, DTCActivity, SplashScreen, Fap_Parameter and other screens. Nothing says what the 50 means, and changing how long messages stay visible means hunting down every call. Some version checks also use raw API numbers such as 19 or 26 instead of the named Android version codes. I want the toast duration defined once and shared by all screens, and the version checks written so their intent is readable. Toast duration and the API thresholds must not change.

Right now MainActivity calls mToastHandler.showToast with a literal 50 as its second argument in every place it shows a message. That covers login success and failure, connection errors, "Operazione Annullata" on the NO and INDIETRO buttons, the DTC and plate length checks, the missing-history message and the volume-up long-press credit. The same literal appears in DTCActivity, SplashScreen and Fap_Parameter. The number is repeated rather than wrong. It has no name, and tuning how long toasts stay up means editing every file.

A per-class private constant would be the quickest fix, but then each activity keeps its own copy and they can drift apart. The project already needs a shared place for values like this: Fap_Parameter also wants a scan period alongside the toast period. So I'm putting SHOW_PERIOD in a shared Costanti class and statically importing it wherever showToast is called. A static import keeps the calls short, so each one reads as showToast(message, SHOW_PERIOD). Making SHOW_PERIOD a parameter default inside the toast handler would also work. I'd rather keep the period explicit at the call sites, since all of them already pass it. The constant's value has to stay 50 so nothing changes for the user.

In the same file, the clear-data branch tests 19 <= Build.VERSION.SDK_INT before calling clearApplicationUserData. The comment above it explains that API 19 is the threshold. Build.VERSION_CODES.KITKAT is 19, so rewriting the test as SDK_INT >= KITKAT keeps the same bound, including the equality case. The older path that falls back to deleteAppData stays as it is. DTCActivity gets the same treatment: SDK_INT >= 26 becomes SDK_INT >= VERSION_CODES.O around startForegroundService. SplashScreen's 0 defaults for permission results become PackageManager.PERMISSION_GRANTED, which is also 0. Fap_Parameter's mConnectionState of 0 becomes BluetoothProfile.STATE_DISCONNECTED, also 0. Every substitution has to keep the same value, or the behaviour shifts without anyone noticing.

The edge cases are all about literals I might miss or change by accident. I need to find every showToast call that still passes 50 across the project, including files I'm not touching right now. I also need to avoid swapping a 50 that means something other than a toast period. The remaining showToast calls on the lines nearby, and any that take a different duration, need a look before I make them use the constant. The string texts stay exactly as they are, including "Errore i Connessione". Fixing that typo belongs to another change, and anything matching on the text would break.

Beyond MainActivity, Costanti must exist with SHOW_PERIOD, and with SCAN_PERIOD for Fap_Parameter. Every file that uses either one needs the static import. The comments that explain numeric values, like the ones in SplashScreen and on mConnectionState, should be reworded so they no longer talk about raw numbers.

For tests, I'd check that SHOW_PERIOD still equals the old 50 and that each named version code or state constant equals the number it replaces. A run of the login, DTC lookup and cancel flows should show the same toast messages with unchanged timing. On devices at or above API 19, the clear-data action should still go through clearApplicationUserData.